Events that a web page sends through the JavaScript bridge still reach the app's listener after the page hosting the web view has been removed. This can run UI code against a fragment that is gone and may crash it. Once the hosting page is detached, these events should no longer be forwarded.

Right now the "android" JavaScript interface in BaseWebView posts each web event through TaskScheduler onto a Runnable. The Runnable only checks that webViewListener is non-null before calling onWebEvent. Because the post is asynchronous, and a page can keep firing scripts while the fragment is being removed, the listener can run after its BaseUIFragment is no longer added. At that point any work touching the fragment's activity or views can fail.

I'll let the web view hold an optional reference to its BaseUIFragment, set through a setter, and in the posted Runnable forward only when no fragment is set or fragment.isAdded() is true. The check sits inside the Runnable, not at the bridge entry, because the fragment can detach between the post and the run. Leaving a null fragment allowed keeps web views used outside a fragment working as they do now. Hosting fragments still need to call the setter, so their setup code needs a look. A test should fire a web event after the fragment is removed and confirm the listener is not called.